The hand-written binding classes, such as the option card binding, depend on project-local helpers for their contract and their child lookup. These are a `FormBinding` interface (declared in more than one package) and lookup helpers like `ViewLookup.findChildView`, plus an unclearly named `hb_2.J`. The bindings should follow the standard AndroidX view binding contract and lookup instead. That way they behave like generated bindings and any code expecting a standard binding can accept them.

Right now `OptionItemBinding` implements `ui.FormBinding`. It resolves `ivArrow`, `ivIcon` and `tvOption` through `util.ViewLookup.findChildView(root, id)`. When a lookup returns null, it throws a NullPointerException naming the missing resource. Some of the sibling bindings have the same shape. Some import `binding.FormBinding` rather than `ui.FormBinding`, and one uses `hb_2.J` for the lookup. That split is the problem: the binding type means different things in different packages, and nothing outside the project can treat these classes as ordinary view bindings. I'll make each class implement `androidx.viewbinding.ViewBinding` and switch every child lookup to `ViewBindings.findChildViewById`. I'll keep the null checks and exception messages exactly as they are, so a mismatched layout still fails at bind time with the resource name.

I'll do this for all the sibling bindings at once rather than adapting the old interface, so no class keeps the old contract. `ViewBinding` requires a `getRoot()`. Each class probably already exposes its root in a compatible way, but I still need to check that every override matches the standard signature and return type. I also need to check whether callers type anything as `FormBinding`, and whether the old interfaces and helpers can go afterwards. A test should inflate each layout and confirm the fields are populated. It should also confirm that binding a view without `ivIcon`, for example, throws with "Missing required view with ID:" and that resource's name.